In the "my bank cards" list, a card that has no logo image can show another card's logo when its row is recycled, for example after a card is deleted. Such a card should show the default bank logo, so each row never shows the wrong bank.

Today the bind code in MyBankAdapter starts a Glide load only when bank.getBank_img() is non-empty. When the URL is empty it does nothing to iv_mybank_itemlogo. A recycled holder therefore keeps the bitmap from its previous card. A Glide request started for that earlier card could also still finish later and overwrite the row. The fix is to add an else branch that calls Glide.with(mContext).clear on the view and then sets R.mipmap.ic_bank_logo directly. Clearing first matters, because setting the resource alone could be overwritten by an old request. I put the logo reset before setShapeType(1), which keeps applying to the view as before.

The same pattern is in BanksAdapter, ChoiceBankAdapter, InviAdapter and InviinfoAdapter, each with its own default image, so they get the matching change. A test should add two cards, one with a logo URL and one without. It should wait until the logo has loaded, then delete the first card. The remaining row's image should then be the default ic_bank_logo bitmap.